The ad SDK's controller methods have misleading names. On BannerAdView the Unity loading path calls a method named requestAd, and the showUnity overloads name their first network id "priority". Across the controllers, requestAd is also used for showing ads and for returning views or lists. Callers cannot tell what a call does from its name. The names should say what the methods actually do.

Right now BannerAdView.loadAdUnity calls delegate.requestAd(). On BannerController that method only forwards to loadAd(), so the extra name adds nothing. Worse, requestAd means something different on other controllers: on the interstitial and rewarded controllers it shows the ad, and on the native list controller it returns the ads. The showUnity(int priority, int second) overloads are also misleading. The controller just packs the values into an int[] for showForNetworks, and nothing about that array reflects a priority. So the first value is simply the first network id.

I'll delete the BannerController.requestAd wrapper and have loadAdUnity call loadAd directly. I'll also rename the parameter to first, which matches the existing showUnity(int first, int... networkIds) overload. Behaviour doesn't change: loadAd is still what runs, and the ids reach showForNetworks in the same order.

Other callers of BannerController.requestAd, if there are any, still need a look, because the method is going away. A test should check that loadAdUnity triggers a load, and that showUnity(a, b, c...) passes the ids in order.